Some names in the Ascian King effects renderer are misleading. The packed light value passed into the layer's render method is called `fullBright`, though it is the entity's real light level and not a forced full-bright value. The wing-lightning array is called `values`, which says nothing about what it holds. Both should be renamed so the code reads honestly, with rendering behaviour left unchanged.

In `render`, the packed light argument is named `fullBright` and passed straight into `wings(...)` as that method's light input. The name suggests the wings always draw at maximum brightness, but the value is just whatever light the renderer supplies. Someone tuning the glow could be misled into thinking full-bright is already applied, or into swapping in a constant. Renaming it to `light` at the parameter and at the single call site keeps the meaning plain. In the lightning branch where `index < 3`, the local `int[] values = {2, 4, 6}` picks the node where a bolt splits off, and the next node is where it ends. I will call it `bends`, since those entries are bend points along `NODES`.

Both are pure renames of locals or parameters, so the override signature, call order and every argument stay the same. I only need to check that no other reference to `fullBright` or `values` remains in those scopes. No test is needed beyond confirming it compiles and the King's wings and lightning look the same in game. The related tidy-up elsewhere, such as dropping a redundant float cast in the shield renderer, is separate from this file.